The directional cables currently destroy or create energy. When a cable fires, it takes a fixed amount out of the source and tries to put the same amount into the sink, and it never checks whether either step worked. If there is no storage on the sink side, or the sink is full, the energy taken from the source just disappears. If the source gives less than the fixed amount, the sink can still be credited with the whole amount. Cables should move only energy that the sink can actually accept and that the source actually gave up, so that the total in the world stays the same.

Right now `execute` reads the cable's facing. For each of the six directions it checks that the source side has at least 1 stored, calls `extractEnergy(1, false)` on the source, and then calls `receiveEnergy(1, false)` on the sink. Both storages are looked up with a null side. Neither return value is used. The existing comments even say so ("The returned amounts are not used"). The sibling procedure that moves 2 per call, and the transfer cable procedure that pushes from the cable's own storage, follow the same pattern.

There are two causes, and both come from that ignored return value. Extraction is committed before anyone knows whether the sink exists or has room. So if there is no storage at the sink position, or the sink refuses the energy, the units are simply lost. The receive also always asks for the fixed amount, whatever the extract actually produced. If a source gave less, the sink would gain energy that came from nowhere.

The approach I'll take is to simulate the receive first. I'll add a small helper, `getEnergyReceivable`, that looks up the storage at the sink with a null side and returns `receiveEnergy(amount, true)`, or 0 when there is no storage there. I extract exactly that amount for real. Then I pass the value `extractEnergy` returned, kept in a local `moved`, to the real `receiveEnergy`. I considered two alternatives. One is to reuse the existing `getEnergyStored` guard and add a capacity check on the sink. But stored-versus-max arithmetic doesn't account for per-operation receive limits or `canReceive`, and the simulate flag exists for exactly this purpose. The other is to extract first and then push any leftover back into the source. That adds a second mutation on a path that can also fail.

On edge cases: if the sink is missing, the helper returns 0. The source then gets `extractEnergy(0, false)` and should give nothing, and the receive block is skipped anyway because the capability is null. If the sink is full, the simulated amount is 0 and nothing happens. The existing `>= 1` stored guard on each branch stays as it is. `moved` is declared once at the top of the method. Because the facing is a single value, only one branch runs, so sharing the variable is harmless. One small gap remains. Between the simulated receive and the real one only the source's extract runs, so the simulated figure should hold for ordinary storages, but an unusual storage implementation could still accept less. I'll leave that as it is. I'll also rewrite the comments that claim return values are unused.

The same change has to go into the 2-per-call cable procedure and into the transfer cable procedure, each with its own copy of the helper, so the three stay consistent. In the transfer cable the guard checks the cable's max capacity rather than its stored amount. That means an empty transfer cable currently still "pushes" 1 into its target out of nothing. With `moved` taken from the real extract, it will push nothing.

The block test should pin three things down. A normal cable between two batteries still moves one unit into the sink over ten ticks: source at 9, sink at 1. A source facing an empty position keeps all 10 of its stored energy. A transfer cable loaded with 5 moves 1 into its target and keeps 4, while a transfer cable with no stored energy leaves its target at 0. The previous assertion that the pushed battery reached 1 from an unloaded transfer cable encoded the old behaviour of creating energy, so that setup needs to change.